Coroutine launches across the app call the synthetic defaults helper with a null context, a null start mode and a raw bitmask (3). This hides which context and start behaviour each coroutine actually gets, and it ties the code to a helper signature. The launches should state their context and start mode openly, with unchanged behaviour, so readers can see how each coroutine starts.

In MultiActionFunction, two places start coroutines through BuildersKt.launch$default. The first starts an ActionCoroutine on the scope in third, and only while billReportUiState.loaded is false. The second starts an UploadWorker on scope with hostContext, imagePath, activity and the scope itself. Both pass null for the context and the start mode, then the mask 3, so the helper fills in the defaults. I want each call to name the parameters it uses. The defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two straight to BuildersKt.launch with the same block gives the same behaviour. The scope, the branch conditions and the constructor arguments stay as they are. The only other changes are the imports of CoroutineStart and EmptyCoroutineContext.

I apply the same rewrite to the other launch$default sites in the other view models and handlers, so the pattern is uniform. Where the returned Job is stored, as with searchJob and prefetchJob, the assignment stays, since launch returns the Job directly. A test should check that both branches here still launch exactly once on the given scope. It should also check that the coroutine starts eagerly and not lazily, and that the failed and loaded branches still set fourth or send the report.